The top stories base screen no longer builds against the current shared modules. The theme's background brush, the analytics event wrapper's parameter name and the home top bar with the logo have all moved or been renamed elsewhere. On top of that, the pull-to-refresh container the screen uses is an experimental Material 3 API that the screen never opts into. The screen should compile again and behave exactly as before: same gradient background, same analytics click events for the live button and category chips, same top bar and pull-to-refresh.

Today `TopStoriesBaseScreen` paints its Scaffold with `SelriVikColors.backgroundBrush`. It builds `OnAnalyticsEvent(event = AnalyticsEvent.ClickAction(...))` in two places: the watch-live click and the category chip click. It wraps content in `PullToRefreshBox` with `rememberPullToRefreshState`. The surrounding modules have probably moved on. The theme constant looks to be capitalised now as `BackgroundBrush`, in line with other `SelriVikColors` members like `PrimaryRed`. `OnAnalyticsEvent` probably names its argument `analyticsEvent`, which also avoids the confusing `setEvent(event = OnAnalyticsEvent(event = ...))` nesting. The home top bar now lives in uicomponents as an extension, `SelriVikTopBar.WithLogo`. Because it is an extension function and not a member, the screen has to import `com.renrirex.uicomponents.WithLogo` explicitly even though `SelriVikTopBar` is already imported. Otherwise the call won't resolve.

For the pull-to-refresh opt-in requirement I'd rather put `@OptIn(ExperimentalMaterial3Api::class)` on `TopStoriesBaseScreen` than opt in module-wide through compiler flags. That keeps the experimental surface visible at the one place that uses it. It's also cheaper than rewriting around the older pullrefresh APIs. The opt-in covers the whole function, which is fine because the only experimental calls are the refresh box and its state.

These are mechanical renames, so nothing about the runtime behaviour should shift. Both analytics calls still pass `ContentType.WATCH_LIVE` and `ContentType.CHANNEL_PAGE` with the same headings. I need to hit both call sites, since a named-argument mismatch in either one breaks compilation. Other callers of `OnAnalyticsEvent` or `backgroundBrush` in other feature screens probably need the same treatment and still need a look. A test would be worth having: it should confirm that the live click and a category click each dispatch an `OnAnalyticsEvent` carrying the expected `ClickAction` heading and content type.